Across the generated GraphQL model classes, the int parameters of initFromBuffer and writeToParcel are named just "i". That hides what the values mean. One is the offset of the table in the FlatBuffer and the other is the Parcelable write flags. Readers of these classes, GraphQLEntityCardAction among them, have to guess the meaning from call sites. These parameters should have descriptive names in every model, with no change in behaviour.

In GraphQLEntityCardAction, initFromBuffer(ByteBuffer, int i) passes i as the table position to each FlatBuffer read. Slot 0 holds actionLinks, slot 1 actionType, slot 2 target and slot 3 title. writeToParcel(Parcel, int i) hands i straight on to writeParcelable for target. Nothing else here uses either value. The readers of this class see a bare "i" with no hint that in one method it is a buffer offset and in the other the Parcelable flags. Those are unrelated ideas under the same name. I'll rename them to "position" and "flags", which match what the values are and the usual Android name for the writeToParcel argument. The companion models get the same rename: GraphQLEntityCardActionLink, GraphQLLikedProfilesConnection and the large generated feed-unit classes. Doc comments that say "position i" need rewording so they no longer point at the old name.

Only the names change. I keep every slot index, read call, cast and the order of writes in writeToParcel exactly as they are, because the existing comments tie that order to the Parcel constructor and the slots to pack. Parameter names are not part of the Java signature, so overrides and callers need no change. The one thing to check is that no local variable in the larger classes already uses "position" or "flags", which would shadow or clash. A round-trip test through flatten/initFromBuffer and through the Parcel constructor should still give back equal fields. That is the same check as before and should pass without changes.